When a push-notification switch is toggled and saving it to the server fails, the switch does flip back, but the bean's status stays at the new value. Flipping it back also seems to fire the listener again and send a second request. A failed toggle should put the switch and the stored status back exactly as they were, with no extra request.

Today the listener reads the DetailListBean from the button's tag and sets its status from isChecked before calling presenter.submitForm. On failure (result.parseJson false) the callback only calls setChecked(!isChecked). That has two effects. The bean keeps the status written for the failed value. And setChecked runs onCheckedChanged again while the tag still holds the bean, so the listener writes the status once more and submits the opposite value. It may be unclear why the server would need to be told to undo a change it never accepted.

My fix is to save bean.getStatus() before changing it and restore it on failure. Around setChecked I clear the tag and then set it back to the bean afterwards, so the listener's instanceof check fails and the re-entry does nothing. I prefer this over removing and re-attaching the listener, because it reuses the guard the listener already has.

A test should fail a submit and then check three things: the switch is back in its old position, the bean's status equals its earlier value, and submitForm ran only once. Any other code that relies on this tag probably still needs a look.